The switch-account listener writes a small JSON status record to the system directory on success, failure and cancel. In all three places the local variables are named jsonObject0 and jsonObject1. Those names say nothing about what each object holds, and the numeric suffixes make the three blocks harder to read and review than they need to be. Please give these locals names that describe their roles: the outer record and its nested "info" payload. The JSON written, the order of operations and the error handling must stay exactly as they are.

SwitchAccountListener builds the same shape of record in three callbacks. The success path, the failure path and the cancel path each create an outer JSONObject and put "action" as "switchAccount". Each then creates a second JSONObject holding "status", a "timestamp" from System.currentTimeMillis(), and, on the success and failure paths, either "uid" from userInfo.getUid() or "msg". The inner object is placed under "info", and the outer one is serialized and passed to PathManager.getInstance(...).saveToSysDir. Every block sits in a try that swallows JSONException.

The only problem is readability. jsonObject0 and jsonObject1 differ by a digit, and in a line like jsonObject0.put("info", jsonObject1) a reader has to work out which one is the container. I'll rename the outer object to jsonObject and the inner one to jsonInfo. The second name matches the key it is stored under, and the first is the plain record that gets written.

I considered pulling the three blocks into one helper that takes a status and an optional extra field, since the code clearly repeats itself. I'm not doing that here. The blocks sit at different nesting levels with their own try/catch. The comments around them make ordering claims: on the success path the listener has already been notified before a JSONException can skip the rest, and on the cancel path the listener is notified before the record is written. A helper would move where exceptions surface, and I'd have to re-check those guarantees. A straight rename inside each block keeps every statement in the same place and order, so those comments stay true without further thought.

For edge cases, the names must not collide with anything else in scope. The same names are reused in three separate try blocks, each its own scope, so that is fine. I should still confirm that no field or enclosing local called jsonObject or jsonInfo would be shadowed in a way that confuses readers. In the success block, setExtrasJson(null) runs before the record is built, and that call is untouched. Nothing outside these blocks refers to the old names, because they are locals. No other file needs to change.

Testing is mostly about proving nothing changed. If there is a way to capture what saveToSysDir receives, a test should drive each of the three callbacks and check the output. On success the record should have action "switchAccount" and info with status "success", the uid and a timestamp. On failure it should have status "failed" and the msg. On cancel it should have status "cancel" and a timestamp only. Failing that, the build compiling and a quick manual run of a switch, a failed switch and a cancel that logs the same records as before is enough for a rename.